The video upload screen no longer builds against the rest of the project. It refers to networking and HTTP types and methods through short, unclear names that don't match the OkHttp and Retrofit APIs the project uses. It also reads the language and category lists from MainActivity under names those fields no longer have, and it calls a path-resolving helper that doesn't live in this activity. Users must still be able to pick a video, choose a language and category, enter a title and upload it. Success and error messages must behave as they do today.

Today UploadActivity builds a multipart request and posts it through apiService.uploadVideo. The builder, the request bodies and the media types go through imports like a.ab, a.v and a.w, with method names like a, b_2.a and w.e. Those names are unclear, and they don't line up with the okhttp3 and retrofit2 types the sibling screens are moving to. The callback is an anonymous c.d whose two methods are both called a and whose response type is c.l. The body is read with response.a(). Nothing here says what any of it is, and it won't resolve once the rest of the codebase speaks the real library names.

The cause is consistent across the project. CategoryFragment and HomeFragment are being moved to androidx Fragment, retrofit2 Call/Callback/Response, and ButterKnife.bind with explicit ids. MainActivity now exposes its shared lists as languages and categories rather than languageList and categoryList. So this activity has to follow the same vocabulary, or it stops compiling. The fix is a mechanical translation to the named APIs, not a redesign. The multipart builder becomes MultipartBody.Builder with addPart, addFormDataPart, setType(MultipartBody.FORM) and build(). The bodies become RequestBody.create(MediaType.parse(...), file), and the JSON goes through getGson().toJson. The enqueue call takes a Callback<StatusResponse> with onResponse and onFailure, and the body is read with response.body().

I'm keeping the existing shape deliberately. I could restructure the upload around a repository or move request building out of the click handler. But the goal is behaviour-preserving, and the error handling is already spelled out in comments. A null body shows something_went_wrong. A body whose isStatus() is false shows its own message. A transport failure shows error_network_client_error. All three go through showErrorMessage with code 103, and a good body goes to onUploadSuccess, so the loader is hidden on every path. I keep those branches one for one. The part order also stays video_file, then upload_data, then the form type, then img_file, with the thumbnail compressed by ImageCompressTask first.

The getPath calls in the file-picking code now go through FilePathUtils.getPath. Probably the helper was pulled into a utility so other screens can share it. I need to confirm that it keeps the same signature, taking a Context and a Uri and returning a String path. Both the multi-select ClipData branch and the single getData branch must use it.

The edge cases are the ones already guarded. The language and category lists may be null or empty, which shows a toast rather than indexing. The spinner positions index into the same static lists that back the adapters, so the adapters and the upload path must both switch to the renamed fields together. Oversized files still show not_exceed_more_mb. Elsewhere, MainActivity's renamed fields, ApiService's uploadVideo signature (it should now accept MultipartBody and return Call<StatusResponse>) and LanguageAdapter2/CategoryAdapter2 constructors still need a look to make sure they match.

A test should pin down the request and the response handling. The built body should be FORM type with parts named video_file, upload_data and img_file. The upload_data part should carry the Gson JSON of UploadData, including the title, language value, category id and formatted size. On the response side, a mocked Call should show the three outcomes: a null body gives the generic error, a false status gives the server message, and onFailure gives the network error. A true status should reach onUploadSuccess with that body.